Callers of PriceView currently have to pass a tax argument to bindBill even when there is no tax to show. They also cannot reach the view's title and amount text views to adjust them from outside. Binding a bill with no tax should be simple, and callers should be able to customise those two text views directly.

Right now PriceView keeps titleView and amountView private, so outside code can only affect them through bindBill. bindBill(price, billName, tax) requires all three arguments, even though tax is already nullable. Callers that bind a plain bill end up writing an explicit null. Giving tax a default of null lets them drop it without changing any existing call site. I prefer that to adding a second overload, because the behaviour for a missing tax is already defined inside the method. The same pattern applies to ActionOrderDetails, whose url gets a default of null elsewhere.

The documented contract stays as it is: a null amount still leaves the previous amount text in place. Making the two views public exposes their mutability, so callers can overwrite text that bindBill later replaces. That is acceptable, but I should probably check how the call sites use them. A test should check that calling bindBill without tax behaves the same as passing null. It should also confirm that titleView shows billName.